The trim screen's code is hard to read and risky to touch. The time-formatting helpers use meaningless variable names like j, j2 and j3. Throughout the class, bare numbers stand in for platform and library values: a metadata key of 9, an API level of 23, a permission result of 0, a resize mode of 0, audio usage and content-type codes of 1 and 3, and FFmpeg return codes of 0 and 255. I want these rewritten so each value says what it means, with behaviour exactly unchanged, so the next person working on trimming can follow the logic without looking numbers up.

The class works, but it reads like arithmetic on unlabeled numbers. In formatCSeconds and formatSeconds the argument j is total seconds, j2 becomes hours, j3 becomes minutes, and j is then reduced to leftover seconds. Both methods already have doc comments explaining the output format, such as 3725 becoming "01:02:05", but the bodies don't match that vocabulary. Renaming j to seconds, j2 to hours and j3 to minutes makes each line self-explanatory. The reassignment of the parameter stays, since that's how the leftover seconds get computed. I'm not restructuring the string building, including the odd `"" + "0"`, because the goal is readability without behaviour risk. cutVideo feeds formatSeconds output straight to FFmpeg as -ss and -t, so changing the output shape would be a real regression.

The rest of the work is replacing literals with the named constants they already equal. The duration lookup passes 9 to extractMetadata, which is MediaMetadataRetriever.METADATA_KEY_DURATION. The permission gate compares SDK_INT against 23, which is Build.VERSION_CODES.M. That matches the existing comment about runtime permissions. checkPermission compares checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED. Keeping the comparison as "!=" preserves the slightly inverted meaning, where the method returns true when something is missing. The player setup uses resize mode 0, which is AspectRatioFrameLayout.RESIZE_MODE_FIT. Its audio attributes use usage 1 and content type 3, which are C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE. In onTrimFinished, 0 and 255 are mobile-ffmpeg's Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL.

I considered declaring private static final fields in this class for these values. That would be worse than using the platform and library constants. Local copies could drift, and they hide where the meaning comes from. Reaching for the owning class's constant documents provenance for free. The cost is a few imports: PackageManager, mobile-ffmpeg's Config, ExoPlayer's C, and AspectRatioFrameLayout. C in particular is a terse name. It shouldn't collide with anything here, but I'll check that nothing else in the class or its imports is called C. Config also deserves a quick look for a collision with another Config in the project's own packages.

The main edge case is making sure every substitution is numerically identical. METADATA_KEY_DURATION is 9, M is 23, and PERMISSION_GRANTED is 0. RESIZE_MODE_FIT is 0, USAGE_MEDIA is 1, and AUDIO_CONTENT_TYPE_MOVIE is 3. RETURN_CODE_SUCCESS is 0 and RETURN_CODE_CANCEL is 255. If any of these differed, the change would quietly alter behaviour. For example, the wrong resize mode would visibly change the player, and a wrong cancel code would push cancellations into the error branch. The @SuppressLint("NewApi") annotations stay as they are.

Nothing outside this file needs to change. The method signatures of formatCSeconds and formatSeconds are the same apart from the parameter name, which callers don't see. The duration helper still returns milliseconds divided by 1000.

For tests, the formatters are the easiest thing to pin down, since they're static and pure. I'll check 65 → "00:01:05" and 3725 → "01:02:05" for formatCSeconds, and 65 → "01:05" and 3725 → "01:02:05" for formatSeconds. I'll also cover 0 and a value of ten hours or more, so the existing quirks around the hour field stay locked in. The rest is best confirmed by a manual trim run: permissions prompt on M and above, video fits the player, audio plays as media, and success, cancel and failure each take their previous branch.